When the video's metadata is delivered more than once, the seek-thumbnail provider starts a second thumbnail load while the first is still running. The older load can finish last and overwrite the thumbnails with ones for stale metadata. Only the latest load should take effect.

Right now, whenever metadata arrives with a parseable video length, the service sets durationMs and calls loadThumbnails(videoMetadata), which launches a coroutine on the service's scope. Nothing tracks that coroutine, so overlapping loads run side by side. Each one ends by assigning its bitmaps to thumbnails, and whichever finishes last wins. That may be the older request. The scope's SupervisorJob keeps loads independent, so one load never cancels another.

I'll keep a reference to the current load's Job. Before starting a new load I cancel the previous one. Cancellation is cooperative, though, and the work may already be past its last suspension point. So I also check isActive right before assigning thumbnails, so a cancelled load can't write its result. This probably relies on loadThumbnails returning the Job from launch, which still needs a look. A test should deliver two metadata updates, let the first load complete after the second, and check that thumbnails match the second.